The ActionProviderMenuItem interface is hard to read. Its declarations carry modifiers that are implicit in an interface, and its parameters have meaningless names like paramInt and paramView. Anyone implementing or calling it has to guess what each int means. I want the interface to read like ordinary hand-maintained code, with no change in behaviour or binary contract, and consistent with the cleanup of the drawable wrapper classes.

Right now the interface is declared public abstract, and every method also carries public abstract. Java already applies both to interface members, so the keywords only add noise. The parameters are named after their types. That hides the fact that setShowAsActionFlags and setShowAsAction take a show-as-action value, and that the int overload of setActionView takes a resource id. I'll drop the redundant modifiers and rename the parameters to actionEnum, resId and view. The other parameters, provider and listener, already have sensible names. The same kind of cleanup is going into JumpableDrawableWrapper, MirrorableDrawableWrapper and StateDrawableWrapper, where param-style names become drawable, state, resources, mirrored and constantState.

None of this changes semantics. Removing implicit modifiers leaves the compiled interface the same, and parameter names are not part of a method's signature, so implementers and callers elsewhere need no edits. If any implementation has Javadoc @param tags that mention the old names, it probably deserves a look. I'll keep the fully qualified android.support.v4.view types as they are rather than adding imports, to keep the edit narrow. No behavioural test applies; a compile of the module and its implementers is enough.